The cached result for collecting company grades by category does not account for whether category filling was requested. A call with filling turned on can get an unfilled list cached by an earlier call, or the other way round. Each variant should get its correct result.

The redisClient.get call in this method caches the collected list under "collectCompanyGradeByCateGory:" plus param.hashCode(), with a 1800-second lifetime. The loader runs dao.collectCompanyGradeByCateGory2 and handleNoCheckData. When fillCateGory is true, it also fills the list before returning it, so what is stored depends on fillCateGory. The key does not include that flag. Whichever call misses first decides what both variants read for the next half hour. That is a cache-key collision, not a loader bug.

The simplest fix is to append the fill flag to the key. I could move the fill step outside the loader and cache only the merged list. But the existing comment says the cached list is the already-filled one, and keeping that avoids refilling on every hit. I will update the comment to say the key depends on both param.hashCode() and the flag. Entries already stored under the old key format will just age out. A test should call the method twice with identical param and opposite fill flags, and check that each call returns its own shape and that the loader runs once per variant.